Some parts of the app take a wrapped observable state and treat it as a Kotlin MutableStateFlow: they cast it to that type, read its value, collect it, or emit into it. The wrapper can hold either a Compose state or a StateFlow, but it is not a flow itself, so these places fail. The wrapper should work wherever a MutableStateFlow is expected. Collecting it should deliver the current value and later changes, whatever it wraps, and writes through emit should update the underlying state. Screens that observe these states depend on this.

ObservableState holds `real`, which is either a Compose State/MutableState or a StateFlow/MutableStateFlow. It already offers getValue, setValue and update, and it implements a long list of state interfaces. It is not a Flow, though, and not a MutableStateFlow. Any caller that casts it to the real flow type, or that reads and collects it through the renamed flow interface, therefore cannot use it. I want the wrapper itself to satisfy kotlinx's MutableStateFlow and also the renamed MutableValueFlow, so callers do not have to unwrap it first.

For collect, a StateFlow-backed wrapper should keep the real flow's semantics, so I delegate to `real` when it is a Flow. A Compose-backed wrapper has no flow to delegate to, so I build one with snapshotFlow over this::getValue. That emits the current value and then changes seen at snapshot boundaries, conflated. The overload that takes Environment2 and TaskContinuation casts to FlowCollector and Continuation and forwards. This relies on Environment2 collectors really being FlowCollectors, which I should confirm.

The other members follow the same approach. getReplayCache returns the current value as a one-element list. getSubscriptionCount uses the real flow's count when `real` is a MutableStateFlow; otherwise it returns a fresh MutableStateFlow(0), so a Compose-backed wrapper always reports zero. resetReplayCache throws UnsupportedOperationException. tryEmit and emit both call setValue, so they never suspend: tryEmit returns true and emit returns Unit. MutableStateFlow also requires compareAndSet, and the class must satisfy it. I still need to check whether it already exists, or add it with equality semantics consistent with setValue.

Tests should pin down several things:
- The cast to MutableStateFlow succeeds.
- Collecting a Compose-backed wrapper yields the initial value and a later setValue.
- Collecting a StateFlow-backed wrapper goes through the real flow.
- emit and tryEmit write through to `real`.
- The replay cache reflects the current value.
- resetReplayCache throws.